BundleViewModel still refers to RxJava, the Kotlin runtime helpers and LiveData through short, unclear package names and single-letter methods. Examples are the `ap`, `lq`, `up`, `yp`, `zo` and `zp` imports and calls like `Intrinsics.a`, `.l(...)` and `.d()`. Nobody can tell what the bundle screen's async and state code does without guessing, and the file does not line up with the real library APIs the project builds against. It should name the actual RxJava 2, RxAndroid, Kotlin and AndroidX types and methods, with behaviour unchanged, as the neighbouring loaders and view models are being brought in line too.

Right now the view model subscribes to the subscription subject and to `UpdateEvent` and `NetworkEvent` from the event bus, all observed on the main thread. It cancels bundle products through a background task, checks `hasSubscription` by matching `cid` and `serviceName`, and combines collections with bundle state in `updateService`. All of it goes through names like `compositeDisposable.b`, `.j(AndroidSchedulers.a()).k(...)`, `busy.l(...)`, `bundleListState.d()` and `vp.a_2.u(...)`. The logic is fine. What I can't trust is that a reader or the compiler maps those names onto the libraries the project declares. `BundleLoader`, `PublicationsViewModel` and `HotspotManager` are moving to the `io.reactivex`, `kotlin` and `androidx.lifecycle` names at the same time, so this file has to match them.

The mapping is mostly mechanical, but I want each call tied to the right real method. Kotlin's `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. `Pair` and `EmptyList` come from `kotlin` and `kotlin.collections`. On LiveData, `l` becomes `setValue` and `d` becomes `getValue`. `setValue` is the main-thread setter, which fits because every place that writes `busy`, `subscriptionEnabled` and `errorDialog` already runs after an `observeOn(AndroidSchedulers.mainThread())` or directly from a UI call. On the Rx side, `b` becomes `add`, `j` becomes `observeOn`, `k` becomes `subscribe`, and `a()` on the Android schedulers becomes `mainThread()`. `Schedulers.c` becomes `Schedulers.io()`, and the subject's `v()` becomes `getValue()`.

The cancel path needs the most care. The task is wrapped in a `CompletableFromAction`, subscribed on `io()`, observed on the main thread, and gets `doOnComplete` with the `RunnableTask`. It is then subscribed with a `CallbackCompletableObserver`, whose constructor takes the error consumer first and the completion action second. That matches the existing comment: `ResultConsumer` handles the error by clearing busy and offering retry, and `ActionRunnable` handles completion. I keep the explicit observer instead of the lambda `subscribe` overload because the observer itself is the disposable that goes into `requestDisposables`.

For the composite containers I use `clear()` rather than `dispose()`, in both `reset` and `onCleared`. `reset()` runs during setup and before each service switch, and `requestDisposables` receives new work right after, in `updateService` and the cancel flow. A disposed composite would immediately dispose anything added later, so only `clear()` keeps the container usable while still cancelling in-flight requests. In `updateService`, the empty fallback becomes `BehaviorSubject.createDefault(new Result.Success(EmptyList.INSTANCE, false))`. The combine becomes `Observable.combineLatest(..., CombinedStateMerger.MERGER)`, so both sources still start with a value and the merger fires at once.

Other things still need a look. I need to confirm that `ResultDispatcher`, `CallbackHandler`, `ViewUpdateConsumer`, `BundleStateConsumer`, `RunnableTask` and `ActionRunnable` implement the real `io.reactivex.functions` interfaces, since the calls now resolve to typed overloads. I also need to confirm that `BundleLoader.bundleIssuePairsState` is typed as an `io.reactivex.subjects.BehaviorSubject`, which its own update suggests. Every other remaining call in the file should get a check as well, to make sure it resolves to the intended Rx operator.

For tests, I'd use trampoline schedulers for `io()` and the main thread. The cancel path should set `busy` to true and then back to false on both completion and error, and the error case should also post an `ErrorEvent` with retry and cancel actions. `reset` should leave `busy` and `subscriptionEnabled` false and drop a pending request so it cannot update the cleared state. `hasSubscription` should find only an entry where both `cid` and `serviceName` match. `updateService` with a null or unregistered service should set `subscriptionEnabled` accordingly.